The Robolectric UI test helper has no way to bring an off-screen control into view inside a scrolling page. It also cannot type into a field that is identified only by the label above it. New tests for the model-settings screen and the follow-up box on the reading screen need both. Without them, those flows cannot be driven from tests.

The Ui helper already walks semantics nodes, finds bounds by visible text, taps and types. Its plain type targets a single field, though. The settings screen has several fields, such as the base URL, the API key and the model filter, and the follow-up box sits far down the reading screen. I want two extension functions. The first finds the first node whose Text contains the string, then climbs parents until one offers ScrollBy. It scrolls by the node's center y minus 390 so the node lands roughly mid-screen, then idles. If no scrollable parent exists, it just idles. The second takes the label's bounds and picks the SetText node whose top is closest in absolute distance to the label's bottom. It uses absolute distance because a placeholder such as "接着问一句…" is rendered inside the field itself, so the field can sit under the label rather than below it. If there is no field, it errors with the label's name.

Being lookups, both fail loudly when nothing matches. I'm relying on nodes() being in draw order so that "first" is meaningful. That needs a look. The 390 offset is a rough guess at mid-screen for the test window. The settings and reading tests exercise both helpers, including text found only as a placeholder.